The code-share popup adapter doesn't build: it calls helpers that no longer exist under the names it uses. These are the link movement method class and its click callback, and the application accessor and argument name passed to the code-share text generator. Fix it so the popup compiles again. Rows should show the same code and link text, and tapping a link should still close or act through the click listener.

Right now onBindViewHolder sets linksText from CodeShareGenerator(flightInfo).getCodeShareText, passing ctx = HeathrowApplication.instance and the bound position. It sets codeText from codes at that position. It installs an anonymous LinkClickMovementMethod whose onLinkClick forwards to clickListener.onClick(null). The utility and application APIs elsewhere in the project now use other names. The movement-method class is ClickableLinkMovement with an onTouched hook, the generator's parameter is context, and the application exposes context. So I'll point the import, the named argument, the accessor and the override at those names. I'll keep everything else as it is, including the null view passed to the listener and the reliance on codes having at least as many entries as interpretedCodeShares.

I should confirm that onTouched fires on the same link-tap event onLinkClick did, and that ClickableLinkMovement is still open with a no-arg constructor. I also need to check whether HeathrowApplication.context returns something the generator can use for resources. A Robolectric test could open a flight with code shares. It should check that each row's code and link text appear, and that tapping a link triggers the listener.